EMM pings are sent with the whole URL lowercased. Any case-sensitive part of the configured address, such as a query parameter like "Market=US", reaches the server altered. Only the session placeholder's name should match without regard to case, and the rest of the address should be kept exactly as configured.

Right now `sendEmmPing` lowercases the entire template with `lowercase(Locale.ROOT)` before handing it to `UriTemplate.fromTemplate` and setting "sessionid". The point of that was so "{sessionId}", "{SessionId}" and similar spellings all resolve to the one name we set. The side effect is that every literal part of the URL is lowercased too, so "Market=US" goes out as "market=us". The path and any other case-sensitive segments are changed as well. Lowercasing only the expressions keeps the case-insensitive placeholder and leaves the rest of the URL alone. Another option is to set the variable under several spellings, but that can't cover every casing.

I'll lowercase just the brace expressions with a regex. That also lowercases any other placeholders, which the current code does already. In the repository test I'll send a second ping to a template with "Market=US" and "{SessionId}". It should record "Market=US&session=S-2" next to the existing "session=S-1" case.